Several shared pieces this intelligent-match screen relies on have been renamed or reshaped: the message type enum, the picture-picking helpers, the user, education and tag DAO calls, the animation state constructor and the batch say-hello callback. The screen has to follow these new names without changing behaviour. Two further needs come with it. Other code should be able to reload the signed-in user's profile from the local database without repeating what onStart does. This screen should also be able to start contact upload and matching while showing a waiting dialog the user can cancel.

Today onStart loads the signed-in user in several steps. UserDao.loadUser fills currentUser, EducationDao.getEducations supplies the education list and TagDao.getTags the tags. ProfessionDao.loadProfessions fills a list it is handed, so the profession list is created first if it is null. The rest of the activity uses the old names elsewhere too. saveSayHelloMessage builds the ChatMessage with ContentType.TEXT. The avatar pickers call requestPicture and requestCroppedPicture. The Weibo onResult saves with UserDao.saveUser. Setup reads getUserId(). The head animation builds AnimationState with an extra (byte) 0 argument. Batch say-hello passes a BatchSayHelloCallback.

Those collaborators now have new shapes. The message types live in a message.type package as MessageType, which the new MessageManager also imports. The picture base class offers startGetPic in a four-argument and a six-argument form. UserDao exposes refreshUser and updateUser, as ChatActivity now uses. EducationDao has queryEducations, as the new follow-list screen calls it, and TagDao has queryTagsByUser. I rename at each call site and keep the arguments as they are. The request codes 10003 and 10004, the values 1001 and 1000, the 2, and the 512×512 crop do not change, so onActivityResult keeps routing as before. For currentUser's user and target ids I switch from getUserId() to the userId field that onStart and the DAO calls already use. I still need to confirm that the field is set before that point in setup, so the two ids cannot differ.

For the reload, I move the whole block out of onStart into one package-private method and call it there. The null guard for the profession list goes with it, because loadProfessions still needs an existing list. The other route would be to copy the block wherever a fresh profile is needed, but those copies would drift, and the order matters: user first, then educations, professions and tags.

Matching gets its own method. It registers the activity with EventBus, builds the LoadingDialog once with the waiting message and a MatchCancelListener, shows it, and calls MatchService.startMatch with the application context and true. The outcome arrives through onEventMainThread. I still need to check that this handler exists, that it dismisses the dialog and unregisters, and that the cancel listener unregisters as well. Otherwise a second call could register twice. Because the dialog is reused, a leftover dialog from an earlier card action keeps its own cancel behaviour and does not get the match cancel listener. I need to see that requestDialog is not also set up elsewhere with a different listener.

updateFollowButton and updateSayHelloButton change from private to package-private so that helpers in the same package can refresh the buttons directly. I also need to check the other users of the AnimationState constructor and of the say-hello callback, because their signatures change in files I am not editing here.

A test should check three things. After the reload, currentUser holds the stored educations, tags and professions, including when the profession list started as null. The Weibo bind persists through updateUser. The saved hello message is typed MessageType.TEXT with SEND_SUCCESS status. A test should also confirm that the picker request codes are unchanged and that starting a match shows the dialog and then releases it on both the success path and cancel.